Screen code reads the Android context from the composer with an explicit cast to Context on every consume call. The cast is redundant noise that clutters each screen. The wanted outcome is the same lookup without the needless cast, applied consistently across the screens, with no change in behaviour.

In SettingsScreen, the context comes from consuming LocalContext on the Composer and is cast to Context. That value then feeds ErrorLogger.instance.readErrorLog to seed the errors state. Dropping the cast only works out without trouble if consume already returns the local's value type. If so, the cast adds nothing, so I can drop it and leave the assignment as is. The same pattern appears in the other screens: TvMainScreenKt, SearchScreen, PairingScreen, ReportDialog, DetailScreen and the badge and extras renderers. I should treat all of them alike rather than fix one file and leave the rest. A few nearby casts can go the same way, such as the ThemeColors cast on LOCAL_COLORS and the Composer cast in the restart lambda. An import that is no longer used can go too.

One case needs care: if consume on some call site is typed loosely, removing its cast breaks the build. So compiling the project is the real check, and I keep any cast that compilation shows is needed. Behaviour should not change. A test, if any, would only confirm that SettingsScreen still composes and still shows the error-log length it read through the context.